The shared utility helpers have unclear names, and image-URL building now belongs with the core utilities rather than the general helper class. The matches list, both its new-match row and its conversation row, still calls the old helpers, so it falls out of step with the reorganised code. I want this screen moved onto the reorganised helpers with no change in behaviour. The liked-icon state and the avatar loading must work exactly as they do now.

In this adapter the new-match row checks whether the key built by `IntentFactory.concat(":", matchId, "_")` is in `DateeUtils.reviewedNewMatches`, using `DateeUtils.containsItem`. It shows `likedIcon` (visibility 0) when the key is found and hides it (4) when it is not. Both rows build the avatar address with `DateeUtils.buildImageUrl`, passing `"user_id-:!:-" + id + ":"`, and hand it to the Glide request through `GlideCallback` modes 4 and 5. The membership check is renamed `listContains`. I switch the call and keep the same argument order and the same visibility values.

The image builder now lives in `app.datee.core.DateeUtils`. This file still uses the other `DateeUtils` for `reviewedNewMatches` and `listContains`, so importing the core class under the same simple name would clash. I write the fully qualified name at both image call sites instead, as the profile and messaging screens do. The input strings stay exactly as they are, including the trailing colon, and so do the listeners. Any other calls to the old names across the project still need a check. A test should confirm that `likedIcon` is visible only when the review key is in the list. It should also confirm that both rows request the same URL as before for a given user id.